Several methods in AutoResponseModifyPage still have placeholder parameter and local names such as str, str2, z and i. Because of this, a reader cannot tell from a signature what each argument means. In countMatches, for example, it is unclear which string is the text being searched and which is the pattern. Those names should be replaced with descriptive ones that state each value's role. Behaviour must stay exactly the same. The goal is to make the page easier to read and safer to call correctly.

The setters setPageType and setCanFilterWord take parameters named str and z. The constructor's last parameter is also str, and it is assigned to the pageType field. countMatches is the worst case. It compiles str2 as a regex, runs a matcher over str and counts the finds in a local named i. The existing comment explains that the second argument is a regex, but the signature gives no hint of that. A caller could easily swap the two arguments and get a wrong count with no error, or a PatternSyntaxException.

The fix is a pure rename. Each setter parameter takes the name of the field it assigns, as do the constructor's page-type argument and this.pageType. countMatches gets text and regex as parameters and count as the counter. I keep the explicit this. qualifiers, because once a parameter shadows its field they are what keep the assignments right. I leave the method logic apart from the renamed identifiers, the comments and the 9001 request code untouched. I also considered changing countMatches to quote the pattern, or to count overlapping matches. That would change behaviour, and the comment documents the current non-overlapping regex semantics, so it is not part of this change.

Java parameter names are not part of the binary signature, so callers need no changes, though I will still grep callers to be sure. There is nothing new to test. Any existing check of countMatches should give the same results as before, for example "aa" in "aaaa" counting 2 and "a.b" matching "axb".